This pattern adapter's loading code uses RxJava types and scheduler calls with unclear short names. `loadPatterns` returns a `u<List<PatternItem>>`, the main-thread scheduler comes from something called `a_2`, and the background scheduler is attached through a bare `.b(...)`. Nobody reading the signature can tell it returns a Single, or which call decides the thread the work runs on. I want the public `loadPatterns` signatures and the imports to use the real RxJava and Android scheduler type names, matching the other pattern adapters. This matters because callers and subclasses have to use these types too.

Today every `loadPatterns` in this adapter and its two inner subclasses does the same thing. It creates a fresh list, builds a `u` from a callable that runs `collectPatterns(skuUnit2s, items)`, and then calls `.b(AppContext.BACKGROUND_SCHEDULER)` and `.a(a_2.a())`. It finishes with a `.b(...)` that takes an action and hands the same list to `updateItems`. The imports are `io.reactivex.u` and `io.reactivex.a.b.a_2`. Behind those names are RxJava's Single and the Android main-thread scheduler. From the shape of the chain, the first `.b` with a scheduler is probably subscribeOn and the `.a` is probably observeOn. None of that can be read from the names.

The problem is readability and consistency with the surrounding code. The return type is part of the public and overridable contract, since both subclasses mark their overrides `@Override` and `final`. Anyone who subscribes to the result has to deal with `u`. The sibling adapters are moving to `Single`, `AndroidSchedulers` and named scheduler calls. If this file stays on the old names, it becomes the odd one out.

I keep the change narrow. I swap the two imports for `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, change all three return types to `Single<List<PatternViews.PatternItem>>`, and rename the scheduler-taking `.b` to `subscribeOn`. I am not restructuring the chain. In particular, the shared `items` list stays as it is. `collectPatterns` and `updateItems` still capture the same instance, which is what the comments promise. In the subclass that has already passed the list to `setItems` before loading, the patterns are still appended to that same instance. Other single-letter calls remain: `Single.c`, `.a(AndroidSchedulers.a())` and the trailing `.b(action)`. I need to check that these actually resolve against the named types. The sibling adapters use `observeOn(AndroidSchedulers.mainThread())` for the equivalent step, so this file's `.a(AndroidSchedulers.a())` needs a look before I consider it done.

All three methods have to change together, because a `final` override must keep a return type compatible with the base method. Every caller that subscribes to `loadPatterns` and names `u` in a variable or field also has to switch to `Single`, and those call sites still need a look. The edge cases are unchanged as long as the chain keeps its semantics. An empty input still ends in an empty list, and the list is created once per call rather than once per subscription.

A test should pin down four things. `loadPatterns` returns a `Single` that emits the collected items. `collectPatterns` runs on the background scheduler, while `updateItems` runs on the main thread. The list passed to `updateItems` is the same instance `collectPatterns` filled. Empty input yields an empty list. In the subclass that shows a none item first, a test should also confirm the patterns are appended after it in the list already given to `setItems`.